The head swap has three problems. If the player scrolls to another hotbar slot while the swap is active, the heads and later the restored items land in whatever slot is selected now. That overwrites the item there and leaves the original slot wrong. A head put into an open chest or other container is never taken back, so the player keeps it. After the player logs out and back in, the swap never ends, so the original items never come back. Heads should stay only where the swap placed them, and the originals should always return.

At present the swap saves the main-hand and off-hand stacks once, under TAG_SAVED. On each pass it clears every temporary head and puts fresh heads in with m_21008_ for MAIN_HAND and OFF_HAND. It clears and restores the same way: the main hand is written with m_21008_, which means "the currently selected hotbar slot." If the player scrolls from slot 0 to slot 3 while the effect is active, the next pass writes the head into slot 3 and destroys what was there. Restoring then writes the saved sword into slot 3 too. Slot 0 is left holding whatever the head cleanup left, which is empty. The main hand needs a fixed location, and the only correct one is the slot that was selected when the originals were saved.

So I store the selected index (f_35977_) next to the saved stacks. Every place that currently writes MAIN_HAND then writes that index of the items list (f_35974_) instead. That covers the per-tick head placement, the path that empties the hands, and the restore. The new tag also has to be cleared with the other saved tags at the end. I could instead force the selected slot back to the saved index each tick. That would fight the player's scrolling and would probably need a client sync as well. Writing to the saved index leaves scrolling alone and keeps other slots untouched. The off hand has a single slot, so m_21008_ stays correct there. One point needs care: m_128451_ returns 0 for a missing key. A swap that was saved before this tag existed would therefore restore into slot 0. That is acceptable, but it is worth knowing.

The second problem is the cleanup in removeTemporaryHeadsFromInventory. It only walks the player's three inventory lists. If a head is dragged into an open chest, it sits in the chest's container and is never found. I add a pass over the slots of the player's open menu (f_36096_.f_38839_) that empties any slot holding a temporary head, using the slot's own setter so the container is marked changed. When only the player's inventory menu is open, these slots overlap the lists already scanned. Clearing an already empty slot does no harm.

The third problem is in the end condition. The swap ends when f_19797_ minus the stored TAG_LAST_TICK is greater than 2. The tick count restarts when the player logs in again, but the stamp persists in the player data. The difference is then negative and never passes the check, so the saved items stay locked away. I end the swap whenever the tick count is below the stamp. A stamp ahead of the clock can only mean a reset, and restoring at that point is correct.

As for edge cases, the saved index always comes from the selected hotbar slot. That value is the same hotbar position f_35974_ uses, so it stays in range. A head that is both in the off hand and copied into a chest is removed from the chest by the new pass and then placed back in the off hand, which is the behaviour I want.

A test should start a swap, put an iron helmet in hotbar slot 3, and select it. It should then open a one-slot chest menu holding a copy of the off-hand head and tick once. After that tick the hands should be the helmet plus the off-hand head, slot 0 should still hold the main head, and the chest should be empty. Next, it removes the effect, sets the tick count to 0 as a fresh login would, and ticks again. The hands should then be the helmet and the saved stone, with the diamond sword back in slot 0.